The dialog fields that hold the list's scroll state are named exactly like the onScroll parameters: firstVisibleItem, visibleItemCount and totalItemCount. That makes the assignments and later reads confusing. The fields should get names that clearly mark them as the dialog's own stored state.

Right now onScroll in ShowDataStreamScrollListener copies its three arguments into the fields dlg.firstVisibleItem, dlg.visibleItemCount and dlg.totalItemCount on every scroll call, so the dialog knows which rows are visible. Because the fields share names with the parameters, a line such as dlg.firstVisibleItem = firstVisibleItem reads like a tautology. Inside the dialog class, a bare firstVisibleItem is easy to mix up with a callback parameter or a local. I am renaming the fields to firstPosition, visibleCount and totalCount. These names are shorter and clearly belong to the dialog. The values and the moment they are stored stay exactly as before. I am leaving the logging lines alone, since they print the parameters, not the fields.

The field declarations on the dialog class and every place that reads them must be renamed in the same step, or the build fails. That probably includes code that decides which data stream rows to refresh. I still need to search the project for any other class that touches these fields directly. This is a pure rename, so a test only needs to confirm that after onScroll runs, the dialog's three fields hold the passed first visible item, visible count and total count.